The HTTP client setup and the page-visit call refer to their networking and logging libraries through unclear package and member names: connection specs called `h` and `j`, cipher suites called `Z0` and `k1`, a logger called `a_2`, and a response accessor called `c()`. Nobody can tell which TLS profile or cipher suites the client allows, or what gets closed after a call. The code should use the libraries' real, readable API names, with behaviour unchanged: the same TLS 1.2 restriction, the same four cipher suites, the same fallback spec, the same logging, and the response still closed.

Today `createHttpClientInstance` builds a connection spec from `ConnectionSpec.h`. It limits the spec to TLS 1.2 and four cipher suites named `Z0`, `k1`, `A0` and `B0`, then installs it ahead of `ConnectionSpec.j` alongside `TLSSocketFactory` and the default trust manager. `executeAppPageVisit` starts a thread, logs through `a_2.e`, executes the call, logs the response code, and closes whatever `response.c()` returns. The code works, but every one of these names hides what it means. The comments even have to restate it ("what c() returns is closed here"). Reviewing TLS settings under these names is guesswork.

The fix is to import from `okhttp3` and `timber.log.Timber` and to spell each member by its real name. `ConnectionSpec.h` becomes `MODERN_TLS` and `ConnectionSpec.j` becomes `CLEARTEXT`. The four suites become `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_ECDSA_WITH_CHACHA20_POLY1305_SHA256`, `TLS_ECDHE_ECDSA_WITH_AES_128_CBC_SHA` and `TLS_ECDHE_ECDSA_WITH_AES_256_CBC_SHA`. `response.c()` becomes `response.body()`, and `a_2.e` becomes `Timber.e`. I could add local aliases or a thin wrapper, but that would leave a second naming layer to maintain. The socket manager, the `/get_boxes` request classes and the login activity are getting the same treatment, so the readable library names should be used directly and consistently everywhere.

The main risk is a wrong mapping. Specs are tried in list order, so the TLS 1.2 spec must stay first and the fallback second. The four cipher suites must keep their order and identity, because a single mismatch would quietly change the handshake. The socket manager builds its own spec with the same four suites, so both places should resolve to identical constants. The body close must still happen on every successful execute. Exceptions still go only to the log and are never reported to the caller, and the thread-per-call structure stays as it is. The two comments that mention `a_2.e` and `c()` need rewording to match the new names.

Beyond this class, the build setup probably needs a look to confirm that OkHttp 3, Timber, socket.io and the Google and Facebook sign-in libraries are declared under these package names. Every other class importing the unclear packages has to move at the same time, or the build will mix two sets of types for the same `Request` objects that `BaseRequest` subclasses hand to `CWClient` and the `Response` objects that come back.

A test should build the client and assert that its connection specs are, in order, a TLS 1.2-only spec with exactly those four suites, followed by `CLEARTEXT`. It should also check that a page-visit call against a mock server logs the response code and closes the body without throwing.